The generated DI factories, including the one that supplies AnalyticsDataSource from provideAnalyticsConfigRepo, are typed against the unclear vt.c_2, vt.g_2 and vt.f_2 names instead of the Dagger runtime types they plainly behave like. This makes them hard to read, blocks tooling, and stops them from composing with other Dagger-generated code. Every such factory should speak the standard Dagger runtime vocabulary. Each should still reject a null result from its module's provider method, and behaviour should otherwise be unchanged.

AnalyticsRepoFactory implements c_2<AnalyticsDataSource>. It holds three g_2 providers, for Context, AppPreferences and ConfigurationHolder. Its static create passes the result of AnalyticsModule2.INSTANCE.provideAnalyticsConfigRepo through f_2.d. The roles are clear from use even though the names are not. c_2 is the factory contract, g_2 is a provider of a dependency, and f_2.d probably guards against a null coming out of a provides method. So I map them one to one onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The constructor, fields and create signature otherwise stay as they are.

I could keep the vt types and add clearer aliases or thin wrappers around them. That would leave two vocabularies living side by side. The factories would also stay unable to take providers handed out by real Dagger components. Switching the imports is narrower and makes the intent obvious. The one thing I have to keep is the null check on the module result, because a null AnalyticsDataSource would otherwise surface far from its cause.

The same swap is needed in the sibling factories: SwipeUtilsFactory, OnboardingUseCaseFactory, HomeUseCaseFactory, HomeRepositoryFactory, ReactionsRepositoryFactory and the rest. Whatever constructs these factories and passes providers into them probably needs its types updated as well. I still need to check the get() override and any static factory method further down this file, and search for leftover vt references. A test should pin down two things. get() returns what provideAnalyticsConfigRepo produces from the three provided values. And create fails fast, presumably with a NullPointerException, when the module returns null.